The test for the old news tab only checks that the fragment's `informationList` fills with three items from index.php?r=message/list. It never checks that a row on screen shows a news title. It also never checks that tapping a row opens that news item. The detail screen could stop opening, or could open with the wrong id, and the test would still pass. The test should cover what a user does: see a news title in the list, tap it, and land on the detail screen for that news item.

Today `listsTheNews` reads the private `informationList` through `Screens.field` and waits until it holds three entries. Nothing about the rendered RecyclerView or the click handling is exercised. The tap path probably lives in the adapter. It starts `InformationDetailActivity` and passes the news id, which the detail screen reads under the "key_information_id" extra. That path has no coverage at all.

I'll extend the existing test and rename it to `listsTheNewsAndATapOpensOne`, rather than write a separate test, because the tap needs the loaded list anyway. Under Robolectric the RecyclerView has no real layout pass, so I measure it exactly at 1080 by 1920 and lay it out myself. Only then can `findViewByPosition` return a row. The adapter counts a refresh header before the news, so the first news item sits at position 1, not 0. A comment will say so, because that offset is easy to get wrong later.

I check that the row shows the first bean's title with `Screens.shows`. Then I click `R.id.layout_root` inside it, which I expect to be where the click listener is attached. The test then asserts two things about the next started activity, taken from `shadowOf` on the fragment's activity: its component is `InformationDetailActivity`, and its "key_information_id" extra equals the first bean's `getId()`. The test has to cast the list entries to `InformationBean`. It needs imports for Intent, RecyclerView, the activity and the bean, plus `shadowOf`. The class comment should also mention the tap.